The scroll observer in the RecyclerView preloader casts the scroll event's view to RecyclerView before forwarding it to the scroll listener. That cast is redundant noise and pulls in an extra import. Please remove it and keep the preloading behaviour exactly as it is.

At present scrollObserver builds an Observer of RecyclerViewScrollEvent with Observers.create and an Action1. For each event it calls recyclerScrollListener.onScrolled with it.view() cast to RecyclerView, plus it.dx() and it.dy(). The cast exists only so the call matches the listener's parameter type. The android.support.v7.widget.RecyclerView import is there only to support that cast. My understanding is that RecyclerViewScrollEvent.view() is already typed as RecyclerView, which would make the cast a no-op. If so, Kotlin probably already warns that the cast is unnecessary.

I drop the cast, pass it.view() straight through, and delete the import since nothing else in this file uses it. The rxbinding and GlideListPreloader imports stay as they are. Before finishing I still need to check that the rxbinding version in use really returns RecyclerView from view(), because otherwise this won't compile. I also need to confirm that onScrolled on recyclerScrollListener takes a RecyclerView. There is no runtime change to test. A successful compile, plus an existing preload-on-scroll check if one exists, is enough.